The Robolectric tests borrow helpers from one another. The profile tests find dialog text through a method on the identity tests and list request paths through a method on the login tests. The mine, company and identity tests do the same. So no test class stands alone, and a change to one class's private helpers can break the others.

The profile tests also look up "the request for path X" by taking the list index of a path and reading that position back. When the path was never sent, this fails with an index error, not a clear message.

The tests should share common helpers from one neutral place, and each test should state plainly what it checks.

ProfileTest reaches into two sibling test classes. Its `shown` method checks the latest AlertDialog with `IdentityTest.withText`, which walks the decor view for a TextView whose text matches. Its assertions on request paths call `LoginTest.paths(server)`. Three places then pick out a request with `server.requests().get(paths.indexOf(...))`. That pattern relies on the paths list lining up one-to-one with `server.requests()`. If the path is missing, `indexOf` gives -1 and `get` throws an index exception that says nothing about which call was expected.

The cause is that these helpers grew inside whichever test needed them first. Others then borrowed them. The real fix is to give them a home that belongs to no test, and I am putting them in a `Steps` class under the jobs package. The pieces I need are `Steps.find` for text lookup in a view tree, `Steps.paths` for the ordered path list and `Steps.first(server, path)` for the first request to a path. I could move only `withText` and `paths` and keep the index arithmetic. But then every caller still repeats the same fragile lookup. One helper that names its intent reads better. It can probably also report a missing path more clearly than a bare index error.

The rest has to move in step. IdentityTest loses `settle` and `withText` and calls `Steps.settle` and `Steps.find` instead. That also lets it drop its Looper, ViewGroup and Duration imports. MineTest replaces `LoginTest.received` with `Steps.waitUntil` over `Steps.sent`. CompanyTest and CourseDetailTest switch to the same helpers, and CourseDetailTest gains `Steps.shownTexts` in place of `CardTest.shows`. Whatever still refers to the removed IdentityTest methods, or to LoginTest's helpers once those go, needs a look so that nothing is left behind.

The meaning of each profile test must stay the same. The nickname test still expects exactly the profile call followed by the update-user call, in order. The change-mobile test still uses the full path list for its `containsAll` check. It should still find `token=change-1`, the new mobile and `pin_code=2222` in the change-mobile body, and `pin_code=1111` in the token body. The like-tags request must still carry "7". If the same path were ever sent twice, "first" should match what `indexOf` picked before, which was also the earliest one.